Screens that fetch the app-wide component at startup, such as the order screen, currently find nothing registered and cannot get their view-model factory or notification helper. The component the app builds during initialization should be reachable from those callers under the accessor names they already use.

Right now AppInitializer builds an AppComponent2 from flagModule, the secondary common, extra-common and scope modules, and the secondary parent, and stores it only in AppComponent2Holder.Companion.instance. Callers such as OrderFragment go through ComponentAccess, whose getComponent reads from its Locator, and the initializer never puts anything there. So the lookup probably comes back empty, and OrderFragment's cast cannot give it viewModelFactoryProvider or notificationHelperProvider. I will set ComponentAccess.Locator.instance to the same holder instance right after it is constructed. That way both routes return one object and no second graph is built.

The assignment has to come after construction, or the locator gets a stale or null value. OrderFragment's cast changes to AppComponent2, and ComponentAccess gets getComponent and component static helpers over the Locator. I still need to check that Java sees the instance field on Locator with the name used here. A test should run the initializer and then assert that ComponentAccess.getComponent() is the same object as AppComponent2Holder.Companion.instance.